The activity base class registers and unregisters its notification observer with a bare literal 2. Nobody reading it can tell which notification that is, and it can silently drift from the notification center's definitions. The registration should name the notification it means, the orientation-change notification, so the intent is clear and stays correct.

Right now onCreate calls addObserver(2, this) on the notification center before super.onCreate, so notifications sent during base-class initialisation aren't missed. onDestroy calls removeObserver(2, this). The number 2 carries no meaning at the call site. I need NotificationCenter.NOTI_ORIENTATION_CHANGED, which should equal 2 so that behaviour stays the same. I should confirm that value in NotificationCenter before relying on it. I'll also check that the notification this activity's handler reacts to really is the orientation change.

Both calls have to change together. If registration and removal used different identifiers, the observer would leak or never be removed. I'm keeping the ordering before super.onCreate exactly as it is. The same cleanup applies in the outer document launcher, where nResult == 0 should compare against FmFileExecutor.RESULT_OK, assuming that constant is 0. A test would pin down that this activity receives an orientation-changed notification posted during onCreate and stops receiving it after onDestroy.